The photo-with-sticker behaviour is tested by calling HnMjView.takePhoto directly with a hand-made two-pixel sticker bitmap and by reading internals such as view.bitmap and getChRender(). That is not how a user takes a photo. The check should follow the real flow instead: the user picks a sticker, presses the photo button, and the saved album JPEG shows the live frame with the sticker drawn over it. The test that pokes at the view's internals should go, so the suite covers behaviour rather than implementation detail.

The view-level test in VideoViewTest builds an HnMjView and hooks an AI callback through setAiInterface. It first checks that takePhoto(false, null) with no frame saves nothing. It then feeds a red JPEG and asserts that the view's bitmap is the one its renderer holds. Next it checks that takePhoto(true, …) hands that bitmap to the AI callback without writing a file. Finally it passes a 2×1 sticker with a blue left pixel and decodes the saved .jpg. There it expects a width of 64, blue at (8, 24) and red at (56, 24). All of this is driven by hand, with a sticker the app would never produce.

I'm moving the sticker check into the activity test. That test now sets DaTouTieAdapter.chooseNum to 0, the heart at the top left. It clicks picture_btn and asserts that the saved photo is still green at (32, 24) and red with little green at (5, 7). The test's tearDown resets chooseNum to -1 so the static choice doesn't leak into other tests. With that in place, the HnMjView test mostly duplicates it through internals, so I'm deleting it.

Deleting it also drops coverage of the AI hand-off and of the "no frame yet, nothing saved" case. Whether those need a home elsewhere still needs a look. In this file, BitmapFactory, HnMjView and java.nio.file.Files become unused and their imports go. The static jpeg helper must stay, because the activity test calls VideoViewTest.jpeg. The remaining imports should be checked against the tests still in the file.